PluginReadyListener keeps its callback typed as the opaque p6.b_2. The callback classes it passes it to are being moved onto the standard Kotlin one-argument function type. This listener needs to accept and forward that same type so the plugin's ready-callback path compiles and stays consistent.

PluginReadyListener implements SFMCSdkReadyListener. It holds an int action and a callback, and in ready() it switches on the action. For case 0 it passes the stored callback and the SDK to FlutterSfmcPlugin.requestSdkState. The callback's declared type is p6.b_2, whose meaning is unclear from the name. Its siblings, SdkCallbackInvoker, PluginInvoker, LocalFavoritesController and ModuleCallback, now implement kotlin.jvm.functions.Function1<Object, Object>. The listener should hold that type as well. Otherwise the field, the constructor parameter and the local copy in ready() no longer match what callers create.

I'll change the field, the constructor and the local in ready() to Function1<Object, Object> and leave the switch logic alone. The raw Object generics match the siblings, so callers need no casts. FlutterSfmcPlugin.requestSdkState and the other targets in the switch probably need the same parameter type, so I still need to check them. A test should build the listener with a Function1 and check that ready(sdk) forwards that exact callback for action 0.